The competition orienteering detail screen does not build. Its detail-response handler lives in its own class and refers to activity members that either do not exist under the names it uses (detail, completeItems, itemIds, setStartTime, setRedYellowInfo, refreshTasks, showEmptyState) or are private to the activity. I want the handler wired to the activity's real state and methods so the screen compiles and works as before. A successful response should store the detail, schedule the start-time alarm, sort the tasks, record their ids, apply red/yellow info and bind the header. An error should show the empty state.

The activity holds its state as activityDetail, taskList and taskIds, and its behaviour sits in scheduleAlarm, matchRedYellowInfo, clearTasks and bindHeaderView. DetailResponseHandler is a separate class in the same package, but it was written against other names and also assigns activity.pathId, a field the activity does not have. Even with the names corrected, scheduleAlarm, matchRedYellowInfo and clearTasks are private, so the handler cannot call them. I'll point the handler at the real members, drop the private modifier on those methods, and declare an int pathId on the activity.

I could move the handler back inside as an inner class. The project already keeps handlers as standalone classes, though: OrgDakaRecordActivity passes itself to a separate OrgDakaRecordHandler, and OrgDakaRecordActivity and CompetitionRankActivity are getting their methods opened to package-private for the same reason. So I'll follow that and use package-private rather than public. isAtBottom gets the same treatment, probably because a listener outside the activity needs it. TaskAdapter gains a final activity reference to the outer instance, probably so adapter-side helpers pulled out of the activity can reach it. I still need to check that bindHeaderView, recyclerView, adapter and activityDetail are reachable from the handler too.

Order matters in the handler. activityDetail must be assigned before Collections.sort, because TaskComparator reads it. The sort must run before taskIds is filled so the ids follow display order. taskIds is cleared first so repeated refreshes do not pile up duplicates. The start time comes in seconds and is multiplied by 1000L, because scheduleAlarm compares it with currentTimeMillis and schedules nothing for a time already past. A null payload leaves the previous detail untouched. A test should pin down that two refreshes give the same, sorted taskIds without duplicates, that the alarm receives milliseconds, and that onError calls clearTasks(true) so the empty view appears.